The snapshot-building method in TechDataRequest is called getTechData2. The trailing "2" suggests a duplicate or a version number, and it confuses readers and callers. It should carry the plain name getTechData so the public API reads cleanly and matches what the method does.

Right now getTechData2 is a public, final, synchronized method. It builds a StockSnapshot from one LinkRequest answer, using the stored snapshot as the base. It returns an empty snapshot early when j.action is 32, and it returns null when no bundle with a time array was built. The result handler calls it and passes any non-null object on to onTechData. The suffix adds nothing, because this class appears to have only one such method. I rename it rather than adding a delegating alias, since an alias would leave two names for the same behaviour.

The body and the synchronized and final modifiers stay as they are, so behaviour does not change. Before renaming I need to check for an existing getTechData in this class or its subclasses, so the rename does not clash with or override anything. Because the method is public, every caller of getTechData2 in other files has to be updated too. A test should confirm that getTechData still returns an empty snapshot for action 32, still returns null when no time array is built, and that onTechData is still called only for non-null results.